In the observer that feeds the archive pick list, the callback parameter is named `obj`, which tells a reader nothing. Sibling observers use the same generic name. It should read as the delivered value, consistently across these callbacks, so the code is easier to follow and review, with no change in behaviour.

Today `b(Object obj)` in PickResultObserver does one of two things depending on `kind`. When `kind` is 0, it treats the argument as an ArrayList of filter items and uses an empty list when it is null, then rebuilds the adapter and layout manager. Otherwise it clears `isLoading`, returns early on null, and casts the argument to ArchivePage. In both paths the parameter is the value the observable delivered, so I rename it to `value` and update every use. Casts, null checks and control flow stay as they are.

I apply the same rename in the related callbacks: ArchiveResultObserver and PagedResultObserver's `b`, and DialogDismissAction's `g`. That keeps the convention uniform. A plain rename cannot change behaviour. Existing tests for the null and non-null paths under each `kind` should pass unchanged, and that is enough coverage.